The generated-style view binding classes, including the user profile fragment binding, cast every findViewById result to the type of the variable it is assigned to. These casts are redundant, so the IDE and lint flag each one as a warning. That noise buries real warnings and makes the binding code harder to read. I want these redundant casts gone from the profile binding and its sibling bindings. Behaviour must not change: the same views are bound, a missing view is reported the same way, and a view of the wrong type still fails as before.

Right now each lookup in the bind method, such as beenthereCount, bookmarks, collapsingToolbarLayout and the rest down to viewpager, is written as an explicit cast on rootView.findViewById(id) into a local of the same type. The code is otherwise sound. Inside the labelled missingId block each id is set, looked up and null-checked, and the first null breaks out so that only that id is reported. The only trouble is that findViewById is generic over its View return type, so the target type already fixes what comes back, and every cast is flagged as redundant.

I'll remove the explicit cast on each lookup and leave the declared local types, the id assignments, the null checks and the break statements as they are. I won't switch to something like requireViewById or restructure the missingId block, because that would change how missing views are reported, and the point is to keep behaviour identical. The comment about a wrongly typed view throwing ClassCastException "at its cast" stays accurate in substance. The compiler still inserts a checked cast when it assigns the generic result to a typed local, so the failure happens on the same statement. It just isn't spelled out in source anymore.

The generic signature of findViewById depends on the compile SDK level. I need to confirm the module compiles against an SDK where findViewById is generic. If it doesn't, dropping the casts is a compile error rather than a cleanup. The sibling bindings get the same treatment (TextcardBinding, SvSearchViewBinding, ViewToastBinding and others). A few related redundancies go with them. Root-only bindings can pass their already-cast local instead of casting rootView a second time, and the null argument to inflate doesn't need a ViewGroup cast. The remaining bindings that aren't part of this pass probably need the same sweep, so that a warning still showing points to a real issue.

A test should inflate the profile layout and check that every field is bound to the view with the matching id. A layout missing several ids should still report only the first one in the lookup order. A layout that puts a view of the wrong type under one of these ids should still throw ClassCastException instead of the missing-view error.